The body-content wrapper in the dorratra screen package still refers to Kotlin stdlib and androidx Compose runtime/foundation types by their old packages. That includes the function interfaces, `Unit`, `ScrollState`, `Composer` and the changed-flags helper. Sibling wrappers such as the signature section are moving to the project's own `functions`, `layout` and `runtime` packages, so this class no longer matches the types its callers and its target composable expect. It should use the same packages as its siblings so it builds and interoperates cleanly. Its behaviour must not change: the same content call, the same arguments in the same order, and the same flags.

Right now `DorraTraBodyContent` implements `kotlin.jvm.functions.Function2`. It stores a fully qualified `androidx.compose.foundation.ScrollState` and casts its first argument to `androidx.compose.runtime.Composer`. It then forwards everything to `TattooScreenKt.TattooScreenContent`, passing `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`, and returns `kotlin.Unit.INSTANCE`. Some of the neighbouring wrappers are being moved onto imports from `functions`, `layout` and `runtime`. If this one keeps the old types, its constructor and the parameters it hands to `TattooScreenContent` probably stop lining up with what callers construct and what that composable declares.

My plan is to keep the class as it is and only re-point it. I'll import `functions.Function0` and `Function2`, `lang.Unit`, `layout.ScrollState`, `runtime.Composer` and `runtime.ComposeKeyUtils`. Then I'll drop the inline fully qualified names in the field, the constructor and the cast, and route the flag update through `ComposeKeyUtils.updateChangedFlags`, matching the signature wrapper. I could keep fully qualified names inline, but short imports match the sibling files and are easier to read. The `Modifier` import stays on `androidx.compose.ui.Modifier`. The Unit package is not uniform across siblings: one uses `lang.Unit`, another `core.Unit`. So I still need to check that `lang.Unit` is the right one for whatever `TattooScreenContent` and the callers resolve.

The trap is argument order. `$onCreate`, `$onEdit`, `$onShare` and `$onDelete` are all `Function0`, so swapping any two still compiles but silently changes which action fires. I'll keep them in field order and keep the existing comment. The `| 1` on `$$changed` stays too. A test should build the wrapper with four distinct callbacks, invoke it, and check that each reaches the matching `TattooScreenContent` parameter. It should also check that the forwarded flags equal `updateChangedFlags($$changed | 1)`.